When a user picks photos on the share-happiness step and taps the done button, the love-history publish page opens without knowing who the partner is. The story gets published without the beloved user. That partner should carry through so the publish page has it, the same way it does in other paths to the publish page.

In ShareHappinessStep2Activity, the photo-picking path builds the ARouter route to /love/LoveHistoryPublishActivity. It passes the local photo list, the init config (loveHistoryInitEntity) and the selected story status from happinessProgressBinder. It never passes the partner's user info, so the publish page has no user to attach the story to. The binder already holds that user as happinessProgressBinder?.userInfo. The fix is to add it as a serializable extra under LOVE_HISTORY_KEY_BE_LOVE_USER. I expect the publish activity already reads that key, since the "恋爱了" path reaches the publish page with the partner, but that still needs a look. This fix does not fetch the user again or keep it in a global. It uses the key the publish page probably already reads.

The binder can be null, so the extra can be null too. The publish page should already handle a missing user. A test should open the flow from a deep link with a partner userid and first reach the publish page through "恋爱了", then go back. Next it picks a photo and taps done. It should then check that LoveHistoryPublishActivity's getUserInfo() returns that partner's userid.